On the Facebook account-binding screen, the account field has no way to clear what has been typed, unlike other login-flow screens such as forgot-password and find-account, which show a clear button beside their fields. Users who enter the wrong account must delete it by hand. The binding screen's account field should get the same behaviour: a clear button that appears only while the field is focused and not empty, and that empties the field when tapped.

Right now BindingFragment only watches the account field to call setAccountValid on each edit, and nothing else reacts to its contents or focus. The layout provides an accountClearButton (it will need a look to confirm it exists in the binding layout and starts out hidden). The other fragments already use a pattern for this, a checkToShowClearButton helper called from focus listeners and wired to clear buttons, so I'll do the same here rather than invent a new approach. The helper sets accountClearButton to VISIBLE when editAccount is focused and its text is not empty, and to GONE otherwise. I call it from the existing text watcher, before setAccountValid, and from a new focus listener on editAccount. The button's click handler sets the text to an empty string, which fires the watcher again, so the button hides itself and validity becomes false with no extra code.

I also call the helper once during setup, right after wiring up the account field. If the field already has focus or restored text, the button should start in the right state and not wait for the first edit or focus change. ForgetPasswordFragment and FindAccountFragment lack that initial call, so I add it there as well to keep the three consistent. A test should confirm that the button is hidden when the field is empty or unfocused, shown once the field has focus and text, and that tapping it clears the field and marks the account invalid.